The table-of-contents grid in TocView still uses the old grid padding decoration for its RecyclerView. It should use the project's current grid spacing decoration instead, so that the TOC grid spaces its items the same way as other grids in the app.

TocView sets up its RecyclerView with a grid layout manager. It adds a SpacingItemDecoration built from spanCount and spacing. It then adds a GridPaddingDecoration built from the flipboardActivity and spanCount. The other files in this change rename helpers and switch call sites over to newer equivalents. Moving the TOC grid onto GridSpacingItemDecoration in flipboard.gui fits that cleanup. I'm assuming the replacement takes the same activity and spanCount arguments, so this is an import change plus a one-line swap at the addItemDecoration call.

I keep the SpacingItemDecoration as it is. The ItemTouchHelper with ReorderItemTouchCallback and the adapter assignment stay unchanged too. I still need to check that GridSpacingItemDecoration does not apply its own inter-item spacing on top of SpacingItemDecoration, because that would double the gaps. A visual or layout test should pin down the item offsets for the first and last columns and for a reordered item across different span counts.